In the patient top list, a patient with more than two special management entries shows wrong tags: the two tag views keep whatever a previously bound row left in them, showing another patient's tags or nothing. Such patients should show their first two entries.

In PatientTopListAdapter's bind code, the tags tv_mb_one and tv_mb_two are set only when specialManagements has zero, one or exactly two entries. With three or more, the outer size check passes but neither inner branch runs, so both views keep the text and visibility from the last item bound to that recycled holder. An existing comment even records that longer lists leave the views as last bound. The data is fine; the conditions have a gap.

The simplest fix is to turn the size == 2 branch into a plain else, so any list of two or more fills both views from entries 0 and 1. Those indexes always exist in that branch, and extra entries are ignored, which fits a layout with only two tag slots. I'll replace the comment to describe this. A test should bind an item with three entries into a holder last used for a one-entry item and check that both tags are visible and show the first two entries.